The material-application create form does not build. Its selection toggles and item-change callbacks call a total helper under a name this class cannot reach. The only real recalculation helper sits in the screen file as a private function. The approver row in the form also needs to render its items through the shared item-content path. The goal is a form that compiles, with one total calculation used everywhere.

Today the selection toggle's click handler and the `MaterialItem` change callback both call `calc(selectItems, value)`. The real recomputation logic is `calcMaterialTotal`, which rebuilds the total from each item's apply_num_temp via materialAddValue, and it is declared private in the screen file, so this class cannot see it. Rather than copy that logic into the content class, I'll make `calcMaterialTotal` internal and call it from both places. Both paths then recompute the total the same way, as the comments there say they should. Internal is enough because the caller lives in the same module. A test should pin down that toggling an item on or off, and editing a selected item's quantity, leaves `value` equal to the sum over `selectItems` only.

In the approver `LazyRow`, the per-index lambda calls `ApplyMaterialApproverItem(approvelerBeanList)` and ignores the index. I'll pass `itemContent = ApprovelerItemContent(...)` instead, with the list held in a `Ref.ObjectRef`. That needs the `kotlin.jvm.internal.Ref` import. The wrapper form is unusual, and I still need to check that `ApprovelerItemContent` exists with that constructor and matches the `items` item-content signature. The count stays `approvelerBeanList.size`, so an empty list still renders nothing.